The ChronicleCalamityOverlay render handler computes locals it never uses: screen width and height, and the player's x, y and z coordinates. This dead code clutters the handler and makes it harder to see what the badge procedures actually depend on. Remove it without changing what is drawn.

In eventHandler for RenderGuiEvent.Pre, I read w and h from the gui graphics and copy the player's position into x, y and z. Judging from how the handler is laid out, the badges are drawn at a fixed spot at (6, 8), so neither the screen size nor the coordinates look like they feed into anything. They are probably template leftovers. The only value the procedures clearly need is the world, taken from entity.level() when a local player exists and left null otherwise. I still need to check the full method body to confirm no procedure call or blit takes w, h, x, y or z before I delete them.

I am keeping the null-world behaviour and the player null check exactly as they are, because the comment notes the procedures are called with a null world when there is no player. A quick in-game check should confirm the badges still render in the same spot, with the last matching procedure (prosperity) on top.